Cash settling has no test coverage for two cases that matter to the books. When one check is paid in several pieces, such as a card payment followed by two cash payments, each piece should be stored as its own payment, locally and on the server, not merged or overwritten. When one of several cash payments is voided, the void should reach the server for exactly that payment, and the others should stay intact. Without tests pinning this down, a regression could silently misstate what a check was paid with.

The card tests already void a payment through a private `voidPayment` helper in `CardPaymentTest`. It taps the delete icon on a payment-log row, answers the manager-code screen with "2" and waits for the progress dialog to close. Inside the helper it asserts that the code request is 107. That fits a card void, but I expect a cash void to use a different request code, probably 108. So the helper cannot simply be reused for cash as it stands.

I'll move the helper into `SettleFlow`, drop the built-in assertion and have it return `code.requestCode`. Each caller then asserts the code it expects. The card tests assert 107 at both call sites, and the cash test asserts 108. This keeps one copy of the tap-and-authorise sequence and still checks that the right authorisation path fires. `CardPaymentTest` then no longer needs the `Dialog`, `ViewGroup` and `ShadowDialog` imports. `SettleFlow` needs `ViewGroup`.

The first new test approves the gateway and pays 4 by credit, then 3 and 10 in cash. It checks that the Payment Summary mentions 6.74, and that `save_check_payment` holds three rows in order: Credit|4, Cash|3, Cash|10. After cancelling the summary and running `transactionService`, it waits for three rows in the server's `check_payments`. The card step needs the `IntentForResult` and `Gateway` imports in `CashPaymentTest`.

The second test pays 5 and then 3 in cash and voids row 1. It expects 108 as the request code and a total received of 5.00. It also expects `save_voided_payment` to hold only the second payment's local id. On the server, it waits until only that id has `is_voided=1`, and then checks that two payment rows remain. That last check catches a void that deletes the row instead of flagging it. The server-side check assumes the server's `check_payments` ids match the local ids after upload. I need to confirm the stub keeps them aligned; otherwise the comparison has to go through another key.